In MessageFunction.result(), the string that collects the output lines is named `op`. Nearby code uses `op` for an Operation, so the name misleads readers. The accumulator needs a name that says what it holds. Message's dialog text and its return value of 0 must stay exactly the same.

MessageFunction.result() walks over getCurrentArgumentCount() arguments and evaluates each one once. For each it appends a line built as the operation, then "\t=", then the result, then a newline. It then shows "output:\n" plus that text in a JOptionPane and returns 0. The local that collects this text is called `op`. Elsewhere `op` usually means an Operation, for example `Operation op = reader.readOperation(...)`, so the name is confusing here. I'm renaming it to `output`, which says it is the text shown in the dialog. Similar cleanups are happening in other classes in the same pass: `op` becomes `expression` in InputFunction, `factory` becomes `source`, and `ggg` becomes `buttonPanel`.

This is a pure rename. The loop, the string format and the return value all stay the same. The no-argument case should still show only "output:". A simple check is to call Message with zero and with several arguments and confirm the dialog text matches the old output. Nothing outside this method refers to the local, so no other code needs to change for it.